In ZenraliaInputConfig, the axis mapping code compares mIsJoystickToGamepad against a bare literal 2 to decide whether to read the four diagonal D-pad keys. The meaning of 2 is unclear, and the check can drift from the place where D-pad key types are defined. The check should use the shared, named eight-key D-pad type so its intent is clear and it stays consistent.

The config loader fills an axis set from the JSON axis map. It always reads DPAD_LEFT and DPAD_RIGHT, and it reads DPAD_RIGHT_UP, DPAD_RIGHT_DOWN, DPAD_LEFT_UP and the remaining diagonals only when mIsJoystickToGamepad equals 2. Despite its name, that field probably holds a D-pad key type, where 2 means the eight-key mode. Nothing at this site says that. If the numbering in AxisTranslation ever changes, this loader would quietly stop reading the diagonals or would try to read keys that are not in the JSON.

I will compare against AxisTranslation.DPAD_KEYTYPE_8_KEY, which is already defined alongside the other key types. Its value must stay 2 so that existing config files behave the same. Renaming the field would be broader, and I am not doing that now. Other places that still compare this field to literals need a look. A test should load a config with the eight-key type and check that all diagonals are read, and load a four-key config and check that they are skipped.